The dialog helper used across the login and verification screens is driven through methods with meaningless short names, so a call site reads as a string of opaque two-letter calls. Nobody can tell at a glance which call sets the layout, which sets the dim level, which controls outside-tap cancelling or which sets the size. Maintainers want every place that builds one of these dialogs to read clearly. Each dialog must still look and behave exactly as it does today.

In this activity two dialogs are built through NiceDialog. One is the notification-permission prompt, shown when NotificationManagerCompat reports that notifications are off. The other is the weak-password tip. Both go through the same chain. y2 creates the dialog and A2 takes the layout id. z2 takes a ViewConvertListener whose override is called a. Then come p2(0.0f), u2(true), v2(-2) and s2(-2), and x2 with the support fragment manager. The holder type here is already NiceViewHolder, and the click wiring uses holder.setOnClickListener, so the unclear names sit in the builder chain and the listener override.

I'm moving every caller to descriptive names that say what each call does. init creates the dialog and setLayoutId sets the layout. setConvertListener takes the listener, and the override becomes convertView. After that come setDimAmount, setOutCancel, setWidth, setHeight and show. The arguments stay as they are: no dimming, cancel on outside tap, and -2 for both width and height. So the chain should produce the same dialog. I'm not wrapping the old names in a helper in this activity, because that would hide the problem rather than fix it, and the same chain appears in several other screens that need the same update.

The risky spot is the override. If ViewConvertListener's abstract method and convertView don't match exactly, the anonymous class won't compile, because the override carries @Override. I need to check that the base class declares convertView with the same signature and that no old name is left anywhere. The other screens that build these dialogs have to change in the same step, including those that still import the holder under its short name. A check should open both dialogs here and confirm they wrap their content, show no dim, close on an outside tap, and that the buttons set up inside convertView still respond.